Activities across the app still reach layout IDs through `LayoutRes2` and file helpers through `FileUtil2`, instead of the plainly named `LayoutRes` and `FileUtil`. The numbered duplicates make it unclear which class is canonical. Every screen, including the info screen, should use the unsuffixed classes, and behaviour must stay exactly the same.

Here `getLayoutResId` returns `LayoutRes2.activity_info`. The video-avatar path starts a background thread that calls `FileUtil2.saveBitmap` on `mVideoUtil.getThumbnail()` with the name "user_video_preview", then passes that file, "1" and a callback to `viewModel.uploadAvatar`. The other activities I'm touching use the same helpers: `saveBytes`, `compressBitmap` and `readBitmap` on `FileUtil2`, plus layout fields on `LayoutRes2`. So I'm switching the imports to `app.chat.resources.LayoutRes` and `app.common.FileUtil` and updating each call site. I'm not adding aliases or wrappers, because keeping both names would leave the confusion in place.

This only works if `LayoutRes` has an `activity_info` field and `FileUtil` has a `saveBitmap(Bitmap, String, Context)` method that behaves the same way. I still need to check both, along with the other fields and methods the sibling activities use. Threading, file names and upload arguments don't change. I also have to search the rest of the project for leftover `LayoutRes2` and `FileUtil2` references before the old classes can go. A test should confirm that the info screen inflates its layout and that the thumbnail still saves and uploads.